Our data-binding classes, such as ItemTextLinearBinding, override base methods by short, unclear names like c(), b() and e(). That makes them hard to read and maintain, and prone to drift from the binding base class. They should use the base class's descriptive method names and still compile and behave the same.

Right now ItemTextLinearBinding overrides c() to report whether dirtyFlags is nonzero and b() to clear dirtyFlags. invalidateAll calls e() to schedule a UI refresh. Nothing is actually bound, so the bindings pass only ends the pending state. The opaque names hide which base-class hooks these are. The fix is to rename them to hasPendingBindings, executeBindings and requestRebind, which is what they do. I will also provide onFieldChange returning false, since this binding observes no fields and the base class probably requires that hook.

The bodies stay as they are, including the synchronized blocks. The same rename has to happen in the sibling bindings, including super.e() calls and the b(view, resId) drawable helper. Comments that still mention c() or b() could be updated, and the rest of the project probably needs a look for leftover short names. A test should check that after invalidateAll, hasPendingBindings is true, and that it is false once executeBindings runs.